The daily resumption-shares table view model no longer matches the shared code around it. The settings holder, the base table view model and the HTTP API have been reworked, and sibling view models such as the turnover, high-delivery and limit-strength ones have already moved over. This one still calls the old column-title lookup and the old loading, listener and sort-field members, and it requests a stock API endpoint that is being replaced. It has to use the current interfaces so that it compiles and keeps its behaviour: the current-day versus history column switch, the loading spinner, and the feature-block request.

Right now DailyRSViewModel.start() builds a DailyRSExecutor from PreferenceStockUtil.getOrderedTitles("resumption"). It then resets the refreshing flag, registers itself through addListener and sets cycleName to "rs_cycle". getStock() turns on loading unless isEmptyState() is true, and rebuilds the executor when hasNext() holds. It picks the "resumption_history" titles with setHistory(true) if dateType is "yesterday" or resumeDate is set, and otherwise uses "resumption" with setHistory(false). Finally it sends getTimeLine through addDisposable. Every one of these names belongs to the older base class or the older settings and API surface, so the file no longer lines up with BaseTableViewModel, the settings class or RetrofitClient.

The sibling view models point to the target. They import com.telberix.stock.config.StockSettings aliased as PreferenceStockUtil and call getDisplayTitles. LimitStrengthOpenViewModel uses running().set(false/true) and gates the spinner with isLoadMore. Others call setNetListener(this) and set the sort field. I'll do the same here. I keep the alias import, not a rename of every call site, so the body changes as little as possible. setTableData stays, isHistory(...) replaces setHistory(...), sortFieldName takes "rs_cycle", and the request goes through stockApi.getFeatureBlocks with subscribeSingle. I need to confirm that isHistory on DailyRSExecutor still returns something castable to BaseTableData, and that subscribeSingle accepts the lifecycle-bound single.

The semantics change in two places. The old spinner was skipped when the table was in an empty state, and now it is skipped on load-more. The rebuild now keys on isReload, not on hasNext(). The comment above that branch still says hasNext(), so I should update it. The "yesterday"/resumeDate decision between the history and current column layouts stays as it is. The params map, including the sort_type guard against -100, is unchanged.

A test should cover three things. First, a reload with dateType "yesterday" or with a resumeDate installs the history executor, and any other reload installs the current one. Second, a load-more keeps the existing executor and does not set running() to true. Third, start() leaves running() false with the sort field set to "rs_cycle".